In the category filter screen, the confirm button calls a helper named checkPluginVersion. That helper does no version checking. It collects the selected categories and returns them to the caller. The same misleading name is used for unrelated work in several other material-manager activities. The view lookups are full of redundant casts, and the adapter uses a terse local name. This is a cleanup to make the code say what it does, so later readers are not misled. Behaviour must stay exactly the same.

Right now the confirm click handler in CategoryFilterActivity calls checkPluginVersion(). Its doc comment already describes what it really does: it gathers the categories flagged as selected into an ArrayList and puts it under "data" in the launching intent. It always answers RESULT_OK, even when nothing is chosen. The name has nothing to do with plugins or versions, so I'll rename it to returnSelectedCategories. It is private and, in this file, only the confirm listener calls it, so the rename stays local. The sibling activities have the same problem with different real behaviour. In one it fills the transfer form, in one it loads inventory by task number, in one it does the full list refresh. Each of those gets a name matching its own job rather than one shared name.

While I'm in initView, the (GridView) and (Button) casts on findViewById are probably redundant, since the generic findViewById infers the type from the assignment target. That assumes the compile SDK is new enough, which I should confirm. The same applies to holder.findView inside the adapter, but only if that helper is generic. I need to check its signature before dropping the (TextView) cast, or it won't compile. I'll also rename the local tv to categoryText. It is captured by the click listener, so it stays final.

The toggle logic has to stay as it is. category.selected is set from !categoryText.isSelected(), and notifyDataSetChanged() then redraws and copies the flag back onto the view. Nothing here should change what gets returned. A test should pin down that confirming with no selection still returns RESULT_OK with an empty list. It should also check that toggling a category twice leaves it unselected in the result.